The product list presenter no longer builds against the current interfaces of the code it depends on. Several imports do not resolve, and many calls use method and property names or parameter shapes that the interactor, preferences, remote config helper, tracking event factory and product model no longer offer. Until it builds, the listing screen is broken: product pages, categories, the loud timer and filter and sort tracking cannot be compiled or exercised. The presenter should work against today's APIs and keep the listing behaviour the same: paging, currency, second-hand filtering, checkout prompts and tracking events.

Today the presenter is full of references that no longer resolve. Some imports point at packages or classes that the project lacks. Calls such as getProducts, isPriceLabelEnabled, isQaBuild, isPolishUser, showSecondHand and userSettings.getLanguage use names the collaborators have dropped. Subscriptions go through a method named i rather than subscribe. The local-products path in loadLocalProducts is a chain of calls on single-letter classes whose meaning is unclear, and the tracking code builds the country code through a helper that is just as opaque. The work is to repoint each of these at what the collaborators expose now, without changing what the screen does.

For the imports, the file uses the names v_2, UiHelpers and CommonUtils in its body. The smallest fix is to alias them to ListingTrackingValues in this package, which probably supplies toListingProducts, and to alias CoroutineLiveData to LiveData. The ListUtils import can go. Where it built a one-element "size" list for the displayed-page event, a plain setOf("size") does the job, with emptySet() instead of null when there are no profile sizes. Renaming every use site is the other option, but it spreads the edit further than needed.

The product fetch has to follow the interactor. getProductsObservable now returns a pair of Products and UserProfileData and accepts nullable queries and adsTrack, so the scheduler call can be typed on that pair rather than Any?. getCategoriesMap wants a non-null list, so null queries become queries.orEmpty(). Both subscriptions move to subscribe. In the callback, the profile filter values come from getFilterValue(), the empty check becomes isDataEmpty(), and the breadcrumb formatter is called as an extension on the category list. The branch choice now asks currencyFormatter.isLoggedIn(). The comment above it still speaks of price labels, so I need to check whether the two really match and update the wording if they don't. The same goes for isDemoUser standing where isQaBuild did for the qa remote-config keys.

loadLocalProducts becomes an ordinary chain: Completable.defer over ProductListLocalCallable, subscribeOn the interactor's scheduler, observeOn its source scheduler, then subscribe with ProductListCallback. I have to confirm which of scheduler and source is the background one and which is the main thread. Before, the callback was wrapped in a safe subscriber unless it already was one. Subscribing directly probably gives the same protection, but that needs a look.

The tracking code changes the most. appVersion is read from currentScreen and deviceId from sessionId. userId and experimentIds come from getSharedPreferences(), and platform, consents and appInstanceId come from getPlatform, buildConsents and buildSourceId. These new sources are not obviously the same values as before, so I need to check them against the event fields. productListingPageDisplayed now takes displayedProducts, sortOrder, query, categoryId, referrer and filters. pageViewId and the user segment are no longer passed, categoryId is null and referrer is empty, so someone should confirm the event still carries what analytics needs.

Tests should pin down the following. The login check picks getProductsWithSh over getProductsObservable. Null queries reach getCategoriesMap as an empty list. Currency is PLN for Polish users and EUR otherwise. The page is offset / pageSize + 1. Second-hand items are hidden unless isSecondHandProductsDisplayed, and items whose flag is null are hidden too. The first page with second-hand items shows payment options or checkout depending on login. The displayed-page event sends filters containing "size" only when profile sizes are present.